In QuizImportViewModel, the single job field that holds whatever `launchTask` started is named as if it only tracked matching. It actually holds every task started that way, including searches, recognitions and loads, and `reset` cancels it too. The name misleads anyone reading the cancellation logic. It should describe its real role, with no change in behaviour.

Right now `launchTask` reads `matchJob`, cancels it if it is non-null, and then stores the new coroutine launched on the viewModelScope through `f7.v_2.r` with a `CoroutineTask`. `reset` cancels the same field. The comment in `launchTask` already says this field is the one slot for every task started there, so a search cancels a running recognition or load and the other way round. The name `matchJob` suggests a job for one kind of work. A reader could easily think matching has its own slot, separate from the others. It sits next to `pendingOrderJob`, `updateCheckJob` and `downloadJob`, which each do track one purpose, and that makes the mistake more likely. I'm renaming it to `taskJob` so it matches `launchTask`, and I'm updating the comment to use the new name.

This is a pure rename. The cancel-then-launch order, the null checks and the launch arguments all stay the same. The field is public, so I still need to check the rest of the project for other readers or writers of `matchJob`. Anything outside this file would fail to compile until it uses the new name. No new test is needed. Existing behaviour tests should pass unchanged. The ones worth confirming are that a second `launchTask` cancels the first and that `reset` cancels the running task.